Devices added through the app do not behave like the devices the test server starts with. When a newly added device is opened from the device list, its page does not show the buttons its type should have (SIM, parameters, reset). A new host device is not given its unit's principal's name and phone. The edit screen of a seeded device has no production time unless a test supplies one. On the breaker side, the alarm count does not follow the alarms actually recorded, and a sub-breaker's page does not show it online with its principal. Added devices should match seeded ones.

The add-device test currently stops once it has checked the new row in the server's "devices" table: location, remark, type, IoT flag and a picture URL under the server's files path. Nothing opens the device afterwards. So whether the new record carries everything a device page needs is never exercised, and it probably does not. I want the test to open WebDeviceInfoActivity the way the device list does, with devIdpk, bType 5, projId, groupId and the signature. It should wait for ll_web_device_info to become visible and then require btn_web_device_info_reset to be visible too. Those buttons depend on the device's type, so whatever the server returns for a newly created device must carry type information, just as a seeded device's does.

The edit-screen helper has been hiding a gap. Before building the Device_details it puts devProductTime "2024-03-01T08:00:00" into the seeded row, so the seed itself presumably has no production time. I'd rather fix the seed data than keep patching it inside the test. So I drop that injection and make e4_editADevice assert that tv_device_time reads "2024-03-01 08:00:00". That also pins the display format, with a space in place of the ISO "T", which the seed value has to produce. The data for that seeded device probably needs a look.

For a new host, the test already asserts userId and areaCode, meaning it counts for its unit's owner and area. It should also carry the unit's principal: legalPersonName "李强" and legalPsersonPhone "13800000001". The spelling of that second key is odd, but it is probably what the app reads, so the server has to fill exactly that key when it creates a device under a unit. Whatever fills owner and area is the natural place for this too, so that added devices get the same fields seeded ones do.

Related changes go into the breaker tests. The alarm count on the detail screen should be computed from the breakerAlarms rows for that device, not fixed. A third alarm for devIdpk 11 should make it read "3个". The sub-breaker (devIdpk 12, Btype 59) should come up as "设备在线，网络信号良好" with principal 李强. A hard-coded count or a missing status for sub-devices on the server is probably the cause, and that still needs checking. The tests should pin each of these as values you can see on screen.